Tapping a game notification in the UC channel build does nothing. The receiver still points at the old net.thousandcore.sangocard activity, which this build does not contain, so no notification is shown. A tap should open this build's own sangocard launcher activity.

Right now NotifyReciever builds its intent with Class.forName("net.thousandcore.sangocard.sangocard"). It also sets a ComponentName with the hard-coded package "net.thousandcore.sangocard". In this build that class is probably absent, so forName throws. The catch swallows the exception and the notification never appears. Even if the class loaded, the component would name a package other than the installed one. I will point both at com.welvolio.colossus.fantasysango.uc.sangocard. For the package half of the ComponentName I will use context.getPackageName() instead of another literal, so it always matches the installed app. The class name stays a literal, since each channel variant keeps its activity under its own package.

The sibling receivers in the other channel variants need the same fix, each with its own activity class. The service-name checks in jniFunctions also still compare against the old ExampleService string and should follow NotifyService. A test should check that the notification is posted and that its intent resolves to this package's sangocard.